Helper calls across the app still go through `UpdaterUtils2`, a name that tells a reader nothing about why it differs from `UpdaterUtils`. The utility helpers should be reached under the plain `UpdaterUtils` name everywhere, so callers use one clearly named class and the codebase reads consistently.

Right now the recovery script builder uses `UpdaterUtils2` for two things. It calls `getVersionName` for the welcome action's version parameter. Both restore paths call `applySavedLanguage` before matching `/mnt/sdcard/`. The same class is used in many other places: the reboot service, About, the download thread, the changelog, advanced-mode and trial tasks, DeviceInfo, the update notification service and the update check task. Those places call `getVersionCode`, `hasNetwork`, `isNetworkConnected`, `setPool`, `applyActivityLanguage` and `setWindowTitle`. The trailing "2" is unclear. I want every caller to reference `UpdaterUtils` so there is one helper name.

I'm doing this as a straight rename at each call site rather than adding a forwarding alias. An alias would keep both names alive and the confusion with it. Every call has to be updated in the same change, and I still need to check that `UpdaterUtils` exposes each of these static methods with the same signatures and behaviour, or the build breaks. Behaviour should not change. A compile plus a check that the welcome action's version parameter still carries the version name is enough to pin it down.